The public encoded array on IntList2 is called `encodedValues`, while the plain `IntList` exposes its array as `values`. Code that works with both list types has to remember two names for the same idea, which makes shared code clumsy and error-prone. The field should be called `values`, and every caller should use that name. The stored contents and the behaviour of `set`, `get`, `add`, `setSize` and `clear` must not change.

IntList2 keeps two copies of its data. A public `int[]` field, `encodedValues`, holds each entry as `~newVal^key`, and a private `IntList` called `plainValues` holds the raw ints. `get` reads only the encoded array and undoes the transform with the per-instance `key`. `set` writes both copies. `add`, `setSize` and `clear` grow or reset both arrays. `IntList` already names its backing array `values`, as `clear` shows when it writes `plainValues.values`. The mismatch is only in naming. I am renaming the field rather than adding a getter or keeping both names, because the field is already public and read directly. A second name pointing at the same array would also go stale as soon as `add` or `setSize` reassigns it.

This is a pure rename. The encoding, the `key` set from `Clock.currentMillis() + 12345`, and the growth logic through `IntList.insertGap` all stay as they are. One thing to keep in mind is that external readers of `values` on an IntList2 still get encoded ints, not plain ones. The class comment saying encoded arrays from different instances cannot be compared therefore still matters. Every other file that touches `encodedValues` needs updating, and the compiler should catch any I miss. For tests, I want to pin down that `get` returns what `set` stored, that `add` appends a readable value at the end, that `setSize` leaves entries reading as zero, and that `clear` empties `values`.